The live wallpaper service's engine factory method does not reliably refer to the AndEngine game engine. Inside the wallpaper service, the plain name "Engine" can resolve to the Android wallpaper engine instead, which breaks the build or returns the wrong type. It should unambiguously create and return AndEngine's engine.

Right now `onLoadEngine` in `Home` declares its return type as a bare `Engine` and builds `new Engine(eo)` from the camera and engine options. `Home` extends `BaseLiveWallpaperService`, which is probably a `WallpaperService` subclass. That means an inherited nested type named `Engine` is in scope, and Java gives member types priority over single-type imports. So the bare name probably binds to the wallpaper engine rather than `org.anddev.andengine.engine.Engine`, or at least becomes fragile as the class hierarchy or imports change.

Renaming or aliasing is not possible in Java. Removing the import would not help either, because the inherited member still shadows it. The cleanest fix is to spell out `org.anddev.andengine.engine.Engine` in both the return type and the constructor call. The setup logic stays untouched: the fixed 480x800 camera and the preference and context assignments. Other files that override `onLoadEngine` or use `Engine` unqualified inside a wallpaper service probably need the same check. A test only needs to confirm that the class compiles and that `onLoadEngine` returns an AndEngine engine instance.